Test classes reach into each other for shared helpers. Many tests import `ok` and `waitFor` from `DepartureTimetableActivityTest` and `findText` from `SchedulingSwitchActivityTest`, and several copy the same RecyclerView layout helper. Move these into one common test support place so no test depends on another test class.

Right now `WorkbenchActivityTest` statically imports `ok` and `waitFor` from `DepartureTimetableActivityTest` and has its own private `layout(RecyclerView)`. That helper calls `measure(0, 0)` and then `layout(0, 0, 480, 1600)`. `PlanWorkbenchActivityTest` has the same copy. Other tests pull `findText` out of `SchedulingSwitchActivityTest`. This chains test classes together: if one of them is renamed or its helpers change, unrelated tests break. The duplicated layout code will also drift apart over time.

I'll gather these helpers in a `TestSupport` class at the `com.valdato.smartbus` root. `findText` becomes `find` there. Each test then imports `layout`, `ok`, `waitFor` and `find` from it, and the private copies go away. The shared `layout` has to keep the same measure call and the 480×1600 bounds so the tests see the same visible rows. That matters for `WorkbenchActivityTest`, which lays out a list before interacting with it. The `sent` helper is private to this test, so it stays. After the move I'll recheck the unused imports, probably including `RecyclerView`, and confirm that every test that used `findText` now calls `find`.